Tests leak process-wide static state from the BLE library and dialog helpers into each other. A refused Bluetooth enable request, a cancelled location prompt, registered listeners, blacklists and cached dialogs all persist across tests. Tests should start clean no matter what order they run in.

ChooseTest resets IBleCheck.Util.bleReqCanceled to false in its own @Before, because a refused enable request is remembered for the whole process. That covers only one test class and one field. Other tests that touch Bluetooth or location prompts can inherit the same kind of state. Examples are openLocaltionCancelNum, the static callback set in BluetoothListenerReceiver, BaseDevice's mIDeviceInfoUpdatedSet and blacklistMap, and the static loadingDialog in DialogPyUtil and DialogPermissionUtil. When that happens, results depend on test order.

I'd rather move all these resets into AppTestBase's common setup than copy the bleReqCanceled line into each test that might need it. Then ChooseTest's own reset and its IBleCheck import become redundant and can go. The base reset clears the sets and the map in place rather than replacing them, since library code probably holds the same instances. It runs before BleManager2 registers app.helper, so that registration is probably not wiped out. A good check is running ChooseTest after a test that refuses the enable request and confirming the prompt still appears.